Capability checks in the host SPI implementations pass raw integers for the permission bits: 256 for I2C read, 512 for I2C write, 4 for PLC read, 8 for PLC write. The core interface, the sandbox and the Android host all do the same. A reader cannot tell which bit an integer stands for without checking it against the string label beside it. If a number is mistyped, or the bit layout changes, the overrides can quietly drift away from the core definitions. The checks should refer to the capability bits by name, from a single definition in core that every host uses.

Each guarded operation in AndroidHostSPI starts with checkCapability(bit, label). The bit is a bare literal and the label is a string that happens to match it: 256/"I2C_READ", 512/"I2C_WRITE", 4/"PLC_READ", 8/"PLC_WRITE". The scope checks run only after that call passes. The same literals appear in the HostSPI defaults, where netPing and aiAsk use 1, netScanPort and netWol use 2, the phone methods use 32 and the BT methods use 16, and again in AiHardwareSandbox. The values come out the same everywhere, but nothing ties them together. A typo in one override would change which permission gates which call, and no error would show it.

I want named constants in com.galrevia.core, in a Capabilities holder, and every call site should read from it. The alternative the code suggests is to drop the separate label and derive it from an enum. That would change the signature of checkCapability across the interface and all implementers, and the label text probably feeds the diagnostic and denial messages, so I keep the (bit, label) pair and only replace the literal. In this file that means importing Capabilities and switching the four calls. The UsbDevice import looks unused here, so I remove it. UsbManager stays.

Behaviour has to stay exactly the same, so the constants must equal the old literals: I2C_READ 256, I2C_WRITE 512, PLC_READ 4, PLC_WRITE 8, NET_READ 1, NET_SCAN 2, BT_ACCESS 16, HARDWARE 32. A test should assert those values directly. It should also check that a caller without the I2C_READ bit gets null from i2cRead with no scope message added, and that a caller without PLC_READ still gets -1 from plcModbusRead. The sandbox and the HostSPI defaults need the same substitution, and the remaining sections of the interface still need a look for leftover literals.